The menu screen misbehaves when it is left or rotated. If the user leaves it while it is re-checking the device link, the check loop keeps sending and recording audio in the background. Coming back does not resume the check, so the link is no longer being checked. Each pass of that loop also opens a new recorder and never frees the old one. After rotation the title is missing. The media player used for spoken readings is never released. The screen should stop its audio work when hidden, resume a re-check that was interrupted, keep its title, and not leak players or recorders.

Right now onPause in MenuActivity clears PeakHoldFlag and frees data_out_thread, but it leaves MenuConnectCheckRec alone. The loop in CheckRec only ends when MenuConnectCheckRec is cleared, and only SetMainBarDisable does that, on the next reading. So once the activity is paused the loop keeps running. Every pass builds a new AudioThread and a new AudioRecThread. The recorder from the previous pass is simply overwritten, never freed, so recorders pile up.

I'll have onPause remember whether a re-check was running, in a private CheckRecPaused field, and then clear MenuConnectCheckRec so the loop stops. onStart already restarts the temperature thread. It will also restart CheckRec when that field is set, and clear the field. If no check was running, nothing starts. Just clearing the flag is not enough on its own. If the user pauses and returns within one pass, the old loop wakes from its sleep, sees the flag true again, and runs next to the new one. So the loop must also require that timer is still the current thread. A newer CheckRec then retires the older loop at its next check. I'm making timer volatile so the old thread actually sees the replacement. The other screens get the same ownership check, so the approach is consistent across them. Inside the loop, I'll free data_in_thread before creating the next one.

Two smaller fixes go in as well. onConfigurationChanged rebinds the views and calls SetMainBarDisable but never rebinds the title, so I'll call titleBinder there. The speaking code probably creates an mPlayer for each clip and waits on it, but never releases it. I'll release it once its wait loop ends. I still need to check that nothing touches that player afterwards.

A test should copy the MainPage one. Build the menu with a re-check running and wait until a recorder exists. Then pause, stop, restart and resume. The first timer thread should die, and exactly one new poller should be alive. A second test should check that a menu paused without a running re-check does not start one on return.